The start/end time picker dialog does not compile. One import points at a package that does not exist in the project, and the button-shape call is never imported. The calls that set large and default text sizes also get arguments of the wrong type. The dialog needs to build again so the bedtime edit screen can open it.

Right now the dialog imports `ResourceUtils` from a bare `util` package. Elsewhere in the alarm code that utility comes from `com.sec.android.app.clockpackage.alarmbackground.utils`, so I point at that instead. The dialog calls `semSetButtonShapeEnabled(true)` on `mDoneButton`, but that extension is never imported, so I import it from `com.samsung.android.sem`. Because the other screens already resolve these through real packages, fixing the imports beats adding local shims.

There are two type mismatches. `arrayOf(mCancelButton, mDoneButton, mHeaderText)` infers its element type from the mixed views, and `ClockUtilsBase.setLargeTextSize` probably wants an array of nullable `TextView`. Giving the array an explicit `TextView?` type matches how the bedtime edit activity builds its own array. `getDimensionPixelSize` returns an Int, and `ClockUtils.setDefaultTextSize` probably takes a Float, so I convert with `toFloat()`. The pixel value itself stays the same. The signatures of those two helpers still need a check. A compile of the module is the real check. Beyond that, the start and end buttons should show the same text size as before.